In the withdrawal screen's payment-method handlers, the converted amount shown in the toast sits in locals called `sms` and `zfbsms`. Those names suggest text messages, not money, which misleads readers. They should say what they hold, with behaviour unchanged.

In the click handler, the WeChat branch and the Alipay branch (`R.id.rl_alipay_pay`) each compute `String.valueOf(count * charmInfo.convermoney)` and format it into `R.string.transmoney_tip` for a short toast. The results go into `sms` and `zfbsms`, which read like SMS text. The comment above already explains that the toast shows the converted amount, and the names contradict it. I'm renaming them to `weChatAmount` and `aliPayAmount`, so each name says which method it belongs to and that it holds an amount.

I could pull the shared computation into one helper, since both branches compute the same thing. But this is meant to be a pure naming cleanup, like the neighbouring renames in the gift, attention, sign-in and online-state screens, so I'm keeping the structure as it is. Both variables are local to the `switch` in this method, so nothing outside this method changes. The code should behave exactly as before, and a test checking that an input of 50 with convermoney 2 shows "100" should still pass.